Gateway curtains (type "32") in a scene's manual action list, and in the key binding list, can show the wrong open or closed label. This happens when the curtain is reversed. The label should match the curtain's actual reverse flag so users see what the action really does.

Right now `BaseUitls.getDevStatus(mContext, devId)` starts a request for the curtain's status. Its callback writes the flag into `mReverseValue[0]`, but the method probably returns before that callback runs, so callers get 0. `ManualAdapter` then compares `opt` against "0", and for a reversed curtain (flag 1) the label comes out inverted. `YBLManualAdapter` does the same, both through that call and through its own `getDevStatus`, which returns "关" before its callback fills in `reslut`.

Blocking on the request from an adapter on the UI thread is not an option. Instead I pass `opt` and the row's `TextView` into `getDevStatus`, and the callback sets the open or closed string once the status arrives with errCode 0. The method still returns 0, so the existing comparison supplies the first label. A failed request leaves that first label in place. Recycled rows could in principle get a late update meant for another row, which probably needs a look.

`YBLManualAdapter` has to route through its own method with the `TextView` as well. Tests should set a curtain's status to 1, choose open, and wait for the row to show the open label, in both the scene edit and the key binding.